The trending-keywords row and the collection cards in search call shimmer and flexbox APIs through opaque single-letter methods such as `g()`, `a()` and `Q2(0)`. Nobody reading the code can tell what they do, and any library update can break them. The calls should use the libraries' public, readable API, so the loading shimmer and the keyword layout keep working and stay understandable.

In `TrendyKeywordsViewHolder`, an empty `searchedKeywordHolder.items` means keywords are still loading. In that case I show the shimmer and hide the title and list. Otherwise I hide the shimmer, show both views, and rebuild a `FlexboxLayoutManager` and `TrendyKeywordAdapter` on every bind. The shimmer is driven by `g()` and `a()`, and the layout manager is set up with `Q2(0)`. These are unclear names. Going by how they are used, they mean start shimmer, stop shimmer, and set the flex direction to row (0). The public equivalents are `startShimmer()`, `stopShimmer()` and `flexDirection = FlexDirection.ROW`. That last one needs the `FlexDirection` import.

I want named calls here, not a comment next to each cryptic call, because only the named calls are stable against library versions. `CollectionViewHolder` has the same `shimmer.a()` pattern, so I change it to `stopShimmer()` too. Other holders probably do the same and still need a look. Behaviour should not change. A test should check that an empty list leaves the shimmer visible and running, and that a non-empty list hides it and lays keywords out in rows.